The body of the `LaunchedEffect(isFirstPage)` block in BuyInfoCoListActivity sits at the same indentation as the effect call. The anonymous `BillCallback` passed to `getBuyCoinLists` also has its closing braces misaligned, so it is hard to see where `retCoItemLists`, the if/else branches and the effect itself end. Anyone changing the received/consumed loading logic can easily misread the nesting. The block should be indented consistently so its structure reads at a glance. Its behaviour must not change in any way.

The effect is keyed on `isFirstPage`, which comes from `currentPager.currentPage == 0`. It returns early unless the loading flag for the current tab is still set. Otherwise it calls `request.value.getBuyCoinLists(isFirstPage, ...)`. `onFailed` clears whichever flag belongs to the tab. `retCoItemLists` clears `receivedLoading` or `consumedLoading` first, then appends a non-null, non-empty result to `receivedList` or `consumedList`. The logic is fine. The only problem is layout: the statements inside `LaunchedEffect` are not indented under it, and the branch closers and the final `}})` do not line up with what they close.

I am only re-indenting. I shift the whole body one level in and align the `else` branch and the closing braces with their openers. I considered also cleaning up the redundant `it != null` check, since the parameter is non-nullable. I also considered splitting `retCoItemLists` into two separate branches. Either would turn a formatting change into a logic change, so I leave both alone and keep the existing comments word for word. The TermServiceScreen `addStyle`/`addLink` block inside `if (start >= 0)` has the same mis-indentation, so I fix it in the same way alongside this one.

Since no tokens change, there is no new behaviour to test. The thing to check is that every brace still pairs the same way, especially that the `else` still belongs to `if (isFirstPage)` inside `retCoItemLists`. A compile plus a quick check that both tabs still load, end loading on an empty response, and show items confirms it.